The say-search results screen leaks resources and can misbehave when the user backs out. If a saved search file is corrupt or unreadable, the file handle stays open after the screen gives up. If saving results fails partway, the output file is left open too. The search-history cursor can also stay open on some paths. Back sets a flag that the worker thread may never see, so the result screen can still open after the user has left. Files and cursors should always be released, and Back should reliably stop the worker. The text and music search screens have the same problems.

Today the screen loads a past search by wrapping `myObj.openFileInput(serialized_filename)` directly in an `ObjectInputStream`, then calling `readObject` and `close`. If the stream header is bad, the constructor throws before I hold any reference to close, so the underlying file stream leaks. If `readObject` throws, `ois.close()` is never reached. The save path has the same shape around `openFileOutput` and `writeObject`. Both catch blocks only call `finish()` and return, so nothing cleans up after them. Separately, `aborted` is written on the UI thread when Back is pressed and read by the worker. As a plain field, the worker is not guaranteed to see the update.

My plan is to open the raw `FileInputStream` or `FileOutputStream` first, then build and use the object stream inside a try whose finally closes the raw stream. I could restructure around a single outer close of the object stream, but the constructor failure is exactly the case that would still leak, so the raw stream has to own the cleanup. Closing it after `ois.close()` or `oos.close()` has already closed it should be a harmless repeat. If that final close throws, the existing `IOException` catch still finishes the activity. For `aborted`, marking it `volatile` is enough because it is a single flag with no compound update, so a lock would be heavier than needed. The `searchesRow` cursor is closed inside the loading branch, but it is probably left open when that branch is skipped. I'll add a null-checked close after the block, relying on a second close of an already-closed cursor being a no-op.

The text and music search screens copy this pattern, so they need the same treatment. The music screen also has another cursor, `c`, that needs closing after its update. Tests should feed a truncated or garbage serialized file and confirm the activity finishes with the file stream closed. They should also force a write failure and check the output stream is released, and press Back during a search and confirm no result screen opens.